The date formatting API on DatePickerView is being reworked so that the default pattern becomes an optional argument, not a separate single-argument call on the shared formatter. The haul list still uses the old single-argument form for the pass issue date, the entry time and the departure time, so it will stop building. These three fields need to keep showing dates in the same default format, with the same empty or zero handling as today.

In the haul adapter's item binding, three values are formatted with DatePickerView.FORMATS.formatDate and a single long. The pass issue date is formatted only when timePassGiving is greater than 0L, otherwise the text is "". The entry and departure times are formatted only when getTimeEnter or getTimeDeparture is non-null, unboxed with longValue(). The formatter is losing that one-argument entry point. In its place, Java callers use a static DateFormats.formatDate that takes the formatter instance, the value, a pattern, an int mask and a trailing marker. A mask of 2 selects the default pattern, so the null pattern is ignored. This differs from the formatValue convention, where bit 0 of the mask picks the default pattern.

I could instead pass an explicit pattern string through the companion helpers, as the comments, appeal and timing adapters do. But that would copy the default pattern into this file, and the copy could drift from the formatter's own default. So I pass FORMATS, the value, null, 2 and null, and leave the guards exactly as they are. GuestListAdapter and GuestAdapter need the same kind of default-pattern rewrite for their formatMillis calls. Any other callers of the removed overload probably need a look too. A test should check that a sample timestamp renders the same as before in all three fields, that a zero pass date gives an empty string, and that null entry or departure times never reach the formatter.